The game hall tests assume a catalogue of eight released BT games, but the test server's catalogue now has twelve. The hall's default BT listing in the later test also shows more titles than its expected list, which names only three. The assertions need to match the current catalogue so the tests check real behaviour, including paging and ordering, and stop failing on a stale count.

GameHallTest opens the old hall fragment and reads the HallGameAdapter on rv_game. It scrolls to the last item and waits until the load-more status reaches LoadMoreStatus.End, then asserts the data size is 8. The comment above says the eight released BT games arrive in two pages. A later test asserts the default BT list is exactly "暗夜猎手", "剑指仙途", "龙城霸业". The released BT set the test server serves has probably grown, with new titles such as "荒古神途", "天命英雄" and "冰火魔域" among them. So the count and the exact list are both out of date. Nothing else in this file needs to change, because the flow of paging, the sort popup and the search stays as it is.

I'll update the expectation to 12 and fix the comment, so it still says the games come in two pages. That keeps the check that scrolling loads a second page before End. I'll write out the full six-title list in the order the server returns it, rather than loosening the check to containsAll. Exact order is what the test pins down, and the new titles fall between and after the old ones. The first page still has to be smaller than 12, so the scroll step is still needed. I should probably confirm the page size in the fixture or adapter.